The Prefs helper's accessors carry a stray "2" suffix: putString2, getString2, getInt2, putInt2, contains2. That makes every call site read oddly and invites confusion about whether a second variant exists. Callers, including tests, should use the plain names getString, putString, getInt, putInt and contains instead.

Prefs wraps SharedPreferences. getString2 returns null for a missing key, getStringOrEmpty returns "" instead, getInt2 reads a missing key as 0, and contains2 tells a missing key apart from a stored default. The suffix adds no meaning. There is no second getString beside it. So I am renaming these accessors to their plain forms and leaving their bodies alone. Inside the object, the calls like prefs.getString(key, null) still resolve to the SharedPreferences instance, because the receiver is explicit. The KDoc on getStringOrEmpty refers to getString2 and needs updating too.

Every caller has to follow: getAndroidId and getUserAgent, InviterManager.setInviterUserId, and this attribution test, which checks that INVITER_USER_ID stays null after an empty inviter id and then becomes "inviter-1". Behaviour does not change, so the test only needs the new names. Other callers of the old names probably exist, and I still need to search the whole project for them.